Opening the audio guide for a point of interest crashes when a stored audio list exists but has no entry for that POI. In that case the guide should fall back to version 1 for the audio file name, the same as when no list is stored.

In the AudioGuide constructor I load the stored POIAudioList through PrefsHelper.getAudioGuide. When it is non-null, I look up the POI's id as a string in getPoi(), cast the result to POIAudioItem and call getVersion() on it right away. The null check covers the list itself but not the lookup. So if the list is stored but has no entry for this POI, probably because that POI has not been downloaded yet or the list is from an earlier sync, the lookup returns null and getVersion() throws a NullPointerException. The constructor never reaches the path setup.

I will keep the lookup result in a local variable and only assign this.version when it is non-null. Otherwise the field keeps its default, which the existing comment says is 1. A missing entry then behaves like a missing list, and the path comes out as id_1_language.mp3. I do not throw or skip building the path, because the rest of the object still depends on this.path being set. A test should build an AudioGuide with a stored list that lacks the POI's id and check that the path uses version 1. It should also check that a present entry still gives its own version.